The screens in the account SDK, including the find-password flow, the rebind-phone flow, account change and SMS verify, wire up their reactive bindings and string lookups through calls whose names are unclear. Examples are `rx.c`, `rxbinding.widget.c.a`, `rxbinding.view.b.b` and `rx.android.schedulers.a.a()`. Nobody can tell what these calls do without outside knowledge, and they sit apart from the readable RxJava/RxBinding API used elsewhere. String lookups should also go through the utility the project now uses for strings. Each screen should use self-describing calls so it can be read and maintained, and its behaviour must not change.

In the find-password activity, the clear buttons next to the phone, account, captcha and reset-password fields are driven by two streams per field, text changes and focus changes, which go into `ClearButtonBinder.bind`. Those streams are typed as `rx.c<CharSequence>` and `rx.c<Boolean>` and built with `com.jakewharton.rxbinding.widget.c.a(...)` and `com.jakewharton.rxbinding.view.b.b(...)`. The resend-code countdown starts from `rx.c.a(2L, 1L, TimeUnit.SECONDS)` and observes on `rx.android.schedulers.a.a()`. The password eye toggle starts from `rxbinding.view.b.a(passwordEye)`. From the surrounding use I can tell what each call is meant to be, but the names themselves say nothing.

I will replace each one with the named API it plainly corresponds to. The stream type becomes `rx.Observable`. Text streams become `RxTextView.textChanges` and focus streams become `RxView.focusChanges`. The eye click becomes `RxView.clicks`. The countdown source becomes `Observable.interval(2L, 1L, TimeUnit.SECONDS)` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Every toast, button label and dialog string that currently goes through `ResourceUtils.getString` will go through `StringUtils.getString`, and the import changes to match. Sibling screens need the same treatment so the SDK reads consistently. RebindPhoneActivity also swaps `LogUtils2.debug` for `EpassportPrint.d`. ChangeAccountActivity replaces its `import rx.c` with `rx.Observable`. SmsVerifyActivity moves its clicks and string lookups over. Other files in the project probably use the old names too, and they still need a look.

I am deliberately keeping the scope tight. The operator calls chained after these sources, such as `.d(...)`, `.j()`, `.a(...)` and `.c(...)`, and the raw `rx.functions.f` and `rx.functions.b` callbacks, are also unclear. Renaming them means matching each to its real operator, which is a much larger and riskier step. I will leave them alone here and only rename the entry points, where the mapping is unambiguous from the arguments and the declared types. I am also not touching `ClearButtonBinder` itself. Because it already takes these streams, the types it expects are probably the same `rx.Observable` under a clearer name, but I should confirm that it still compiles.

The main risk is a subtle behaviour shift. The countdown must keep its two-second initial delay and one-second period. It must still count down to zero, then restore the retry-code label and re-enable the button, with all of this running on the main thread. The formatted retry text still uses `Locale.getDefault()` and the same `epassport_timer_retry` resource. `StringUtils.getString` has to resolve resources the same way `ResourceUtils.getString` did, including in the case where no context is passed, so I should check where it gets its context from.

The captcha clear button `mIvClearSecondOne` is bound twice. One binding uses the streams and the other uses the edit text directly. This refactor does not touch that, and I will not change it here. The reset-password streams are created next to a key listener, and that ordering also stays as it is.

A test should check that each clear button is hidden when its field is empty and shown when the field has text and focus. Clicking the eye should switch password visibility. After a send, the code button should show the timer text, count down, and then be re-enabled with the original label. The toasts for an empty phone number and an empty captcha, and the reset-success dialog text, should resolve to the expected strings.